The composable-lambda wrapper type is referred to everywhere by the opaque name yx2. That makes fields and parameters like DownloadLanguagesInvoker's style hard to read and search. The type should carry a name that says it is a composable lambda implementation, with every use updated and behaviour unchanged.

DownloadLanguagesInvoker holds its style slot as a yx2 and takes one in its constructor. It stores the language row's arguments so that DownloadLanguagesPreferenceKt.i can recompose LanguageItem with them. The same yx2 type shows up in many other places: toolbar button content, several compose lambdas, the text field slots, the cached lambda in SwitchableLambda, and the four login graph entries built through p1c.a. The name yx2 says nothing about what the type is. Its constructor takes an int key, a boolean and a wrapped lambda, which reads like a composable lambda implementation, so I'm renaming the type to ComposableLambdaImpl.

This is only a rename. The type of each field and parameter changes, but argument order and stored values stay the same. The rename has to cover every import, field, parameter and constructor call at once, or compilation breaks, and the comments should be updated with them. A grep for any leftover yx2 reference and a successful build should be enough to check it. Any existing recomposition tests for the language row should still pass unchanged.